Core lets the app set a session listener in its Config, with callbacks for session start, screen views and going to or coming back from the background. Nothing in core drives those callbacks from the activity lifecycle, and nothing keeps count of how many activities exist or are running. Apps therefore get no session or screen events unless each one wires the lifecycle up itself. Core should track its activities and tell the configured listener when a session starts, when a screen is shown, and when the app leaves or returns from the background. A configuration change should not count as going to the background.

Config already declares a Listener interface with onSessionStart(firstActivity, fromBackground, deferred), onScreenEvent(name, activity) and onActivityToBackground(lastActivityHashCode, context, toBackground). The app assigns its own implementation to Config.sessionListener. In core, nothing calls these methods from Android's lifecycle. This file already works with the existingActivities and runningActivities counters, but nothing here updates them per activity.

I'll put an Application.ActivityLifecycleCallbacks implementation next to the setup code. onActivityCreated and onActivityDestroyed adjust existingActivities. onActivityStarted and onActivityStopped adjust runningActivities, and every decrement is coerced to at least zero, so a stray stop or destroy can't drive a counter negative. When the running count reaches 1, it reports onSessionStart, with fromBackground taken from a private wentToBackground flag and deferred set to false. If the app had gone to the background, it also reports onActivityToBackground with toBackground set to false, meaning the app is back in front. When the count drops to 0 and the activity is not changing configurations, it sets the flag and reports toBackground as true. onActivityResumed reports the activity's simple class name as a screen event. I use a lifecycle callback rather than hooks in a base activity, because it covers every activity, including ones that don't extend core's classes.

The app has its own class called SessionListener in its utilities package, which is the Config.Listener it installs. The two names only meet through imports, so that needs care. Inside the Application.setup extension, I'll fully qualify the top-level deviceId as com.dorderio.core.base.deviceId. That way an Application member with the same name can't shadow it. The exact source of any such clash is unclear. I still need to find where this callback is registered with registerActivityLifecycleCallbacks and make sure that happens once.

A test should drive the callbacks with fake activities. The first start should give onSessionStart with fromBackground false. A stop to zero should report going to the background with true. A later start should report fromBackground true and then a return with toBackground false. A stop that is changing configurations must not report going to the background. Each resume should give one screen event, and unbalanced stops and destroys should leave the counters at zero.